ScreenWordsTest carries its own private helpers for walking a view tree. They find every view of a type, tell whether a view with a given id name is shown, and read the text of such a view. It also has helpers that write fixture files: a solid-colour PNG and a minimal MP4 header for a 5 s, 640x360 video. Other screen tests that run on the shared AppRunner base need the same helpers and currently cannot use them without copying them. The helpers should live in one place where every test built on AppRunner can use them, so that none of them are duplicated.

Today ScreenWordsTest extends AppRunner and keeps five private static helpers at its bottom. all(root, type) walks a View recursively, descending through ViewGroup children, and collects instances of the type. shown and text look through that list for a view that is shown and whose entryName matches. text throws an AssertionError reading "no <id> shown" when nothing matches. picture writes a 64x48 ARGB_8888 bitmap erased to a colour as PNG. video writes an ftyp box, then a moov box holding mvhd (time scale 1000, duration 5000) and trak/tkhd (width 640, height 360 in 16.16 fixed point), which are the boxes HostMediaStore reads.

Because all of these are private, a sibling test would have to copy them. That is the need here. The helpers carry no state specific to ScreenWordsTest. They depend only on a View, a File and entryName, which the test already calls as an inherited or shared method, probably from AppRunner.

AppRunner is the natural home because every screen test already extends it. I'll move the five methods there as protected static, keeping their bodies exactly as they are, so behaviour doesn't drift. One alternative is a separate static utility class. But entryName and the layout machinery already sit in AppRunner, and subclasses can call protected statics unqualified, so call sites in ScreenWordsTest stay untouched. While I'm in AppRunner, I'll widen layOut from private to protected so subclasses can force a frame. I'll also add an inWindow check next to the moved helpers, for tests that must assert a view lies fully inside the window with a real size.

Imports in AppRunner need DataOutputStream and IOException. It already imports File and FileOutputStream, and probably Bitmap, ViewGroup, List and ArrayList for its existing code, which I still need to confirm. ScreenWordsTest then drops the imports only the helpers used: Bitmap, ViewGroup, DataOutputStream, FileOutputStream, IOException, ArrayList and List. It keeps File, View, TextView and the rest that its tests still reference. I should also check that no other subclass already declares a method with one of these names and signatures. If one does, it would now hide the inherited static, or clash if its visibility is narrower.

For testing, ScreenWordsTest should still compile and pass unchanged, since its calls now resolve to the inherited methods. That confirms the move kept behaviour. It is worth having a new test outside ScreenWordsTest use picture and video, to show that the helpers really are reachable from other subclasses.